The compile-time environment parts for e-mail, ZIP, XML, SQL, security and other applied-object modules are not discoverable as services. Each must be known and wired in by hand, so adding a module needs edits elsewhere. Every ICtEnvironmentPart implementation should be found automatically through the standard Java service mechanism.

EmailCtEnvironmentPart is a final class implementing ICtEnvironmentPart. It maps G5 types to their compile-time meta objects, but nothing marks it as a provider of that interface. The same holds for the file, stream, SSH, HTTP client and other parts. Whatever builds the compile-time environment probably has to list them by hand. I want ServiceLoader-style discovery, so each part only needs to declare itself. I could hand-write META-INF/services entries in every module, but those go stale quietly when a class is renamed or moved. Annotating each class with @AutoService(ICtEnvironmentPart.class) has the annotation processor generate the entry from the class itself.

Every part is final and, I assume, has a public no-arg constructor, which ServiceLoader requires. I still need to check that. Each module's build also needs the auto-service annotation and processor dependencies. The consumer should switch to ServiceLoader, and I should look at whether any hand-made list becomes redundant. A test should load ICtEnvironmentPart through ServiceLoader and confirm that EmailCtEnvironmentPart and its siblings are each present exactly once.